Rows in the file and app lists sometimes show outdated pictures. Once a thumbnail or app icon has been loaded, the image loader keeps the bitmap in memory under its type and data. Later loads of the same item reuse it even after the file has changed or the app has been updated with a new icon. It also holds up to several megabytes of bitmaps for as long as the loader lives. Every load should build the picture fresh from its source, so rows always show what is really there, and bitmaps should not be kept around after they have been shown.

Right now ImageWorker builds an LruCache sized by CACHE_BYTES (4 MB, measured with getByteCount) in its constructor. loadImage first returns early when data or the view is null. It then tags the view with "type:data" and, on a cache hit, sets the cached bitmap straight away. On a miss it clears the view and starts a BitmapWorkerTask on QUAD_THREAD_EXECUTOR. The task's doInBackground puts any non-null result into the cache under that same key. So a key stays valid until the cache evicts it, even after the underlying file or package has changed. Only the 4 MB size limit ever evicts an entry, and the key has no timestamp or version. That is why stale pictures stick.

I could add invalidation to the key, for example a modified time or a package version. But that adds work on the main thread in loadImage and still pins bitmaps in memory. The simpler fix is to drop the cache entirely. doInBackground then just returns processBitmap's result, or null on a RuntimeException. loadImage always clears the view and dispatches a task, so the view is blank until the bitmap arrives. The recycled-row protection stays as it is: onPostExecute sets the bitmap only when key still equals the view's tag. I also want to drop the isCancelled check there, since I believe nothing in this class cancels these tasks. That needs confirming against the custom AsyncTask and any callers. The early-return null guard in loadImage goes too, so every caller still needs a look to make sure it never passes a null view. A null data would now produce a "type:null" key and reach processBitmap.

A test should pin down a few things. Loading the same type and data twice must call processBitmap twice. A result must not be applied to a view whose tag has since changed. A RuntimeException inside processBitmap must leave the view blank rather than crash the worker.